The home product category card no longer compiles. The design-token values it uses, CornerRadius.MEDIUM and Spacing.x2, no longer produce the Float that the corner-radius array and ViewCompat.setTranslationZ expect. The card needs to build again, still drawing rounded white corners and a lifted shadow as before.

HomeProductCategoryCV fills an eight-slot FloatArray with CornerRadius.MEDIUM.value, one x and one y radius for each of the four corners. It passes that array to setBackgroundShapeDrawable on apartmentTypeView. It then lifts the same view with ViewCompat.setTranslationZ using Spacing.x2.value. The token's value apparently no longer has type Float, probably an integer now, so both assignments fail to type-check. The sibling booking-status and MyKos cards hit the same break and fix it by calling .toFloat() at each use.

I'll follow that pattern and convert at the call site. I won't change the tokens back, since other code probably relies on the new type. The drawn result shouldn't change as long as the converted value equals the old float. I should check whether any other calls in this class moved to renamed parameters, like radii/color or onClickListener. A rendering or screenshot test should pin down the corner radius and the translationZ on apartmentTypeView.